The trophy icon in the game labels gets its 16dp size from an opaque helper, `androidx.compose.foundation.layout.c_2.h`. Nobody can tell what it does without digging. The code should use the public Compose layout API for sizing, as the other screens do, so it reads clearly and is easy to maintain.

In `GameLabels`, the icon slot draws `EmojiEventsKt.getEmojiEvents()` through `IconKt.Icon`. Its tint is the color scheme's `onSurfaceVariant`. Its modifier is built with `androidx.compose.foundation.layout.c_2.h(Modifier.Companion, 16)`. That name is meaningless to a reader. Elsewhere the same helper sits where a square size belongs: the 22 icon size and the 40 button size in the course panel. So it is probably the fixed-size modifier, and the public equivalent is `SizeKt.size(Modifier.Companion, 16)`. I'm matching the same cleanup going on in the course UI files. There `c_2.k` becomes `SizeKt.width`, `c_2.d` becomes `SizeKt.height`, and the `a_2.i` and `a_2.j` calls become `PaddingKt.padding`.

For this file I only swap the call and add the `SizeKt` import. The value 16, the null content description, the tint and the flags 432 and 0 all stay as they are. I don't reach for `requiredSize` or separate width and height calls, because plain `size` matches how the other files are being migrated. A test should confirm that the trophy icon still measures 16 by 16.